The app doesn't build or run cleanly. The category item view holder binds its category label and overlay fields with bare view-binding annotations that carry no view id, and it imports the preferences helper from a package path that no longer holds it. Category tiles need to inflate and show the gender-appropriate label again.

Right now CategoryItemViewHolder marks categoryBtn and overLayLayer with @BindView but gives no id, so ButterKnife has nothing to resolve. The generated CategoryItemViewHolder_ViewBinding looks them up as R.id.categoryTv and R.id.overlay. The annotations should name those same ids. Otherwise the field declarations and the binding class disagree, and the view holder can't bind its views. The AppPreferences import also points at com.peltator.components.preferences, while the class lives under com.peltator.components.utils. Other classes such as the application class and GoldPriceViewHolder2 are moving to that path too, so the import has to follow.

I'm keeping ButterKnife rather than switching this holder to data binding the way GoldPriceViewHolder2 does. That keeps the change small and matches the other holders. I still need to check that both ids exist in the category item layout. A Robolectric test that binds a CategoriesItem should confirm both views resolve and that the label text follows the saved gender.